In each dictation activity's pause handler, the code copies the correct and total effort counters into throwaway local variables before writing them to the shared preferences. These copies add noise and are repeated across the dictation screens. I want the counters stored directly. The saved values and keys must stay the same.

Right now the pause handler in Dictation6 opens the private prefs editor. It copies correctefforts and totalefforts into tempcorrect and temptotal, puts those under "tempcorrectefforts" and "temptotalefforts", and commits. Both counters are ints, and the copy happens just before the put calls. So the locals cannot hold anything different from the fields at that point. Java passes primitives by value, so the copy protects nothing. Passing the fields straight to putInt writes exactly the same values. The keys and the commit call stay as they are.

The same pattern repeats in the other dictation activities. I am cleaning them all up the same way so they read alike. Some of those handlers also write roundOfPlay, depending on isFinishing(), and that branching stays untouched. The behaviour does not change, so no new test is needed. An existing check that the score survives pause and resume should still pass.